The tracking map callback no longer lines up with the tracking fragment and its helpers. The fragment now keeps a different participant adapter type. The marker layout binding uses new field names. The callback also reaches into private internals: it edits the bottom sheet's callback list and the pager's callback registry directly, and it builds the view model's map-setup coroutine itself. The callback should compile again and should use the public ways to detach those callbacks and start map setup. Teardown and map setup must still behave as they do now.

Right now, case 0 of the callback checks the participant list for null and then starts map setup by hand. It calls Coroutines.launch on the view model's scope with a freshly built TrackingViewModel$setupMap$1. That ties this class to how the view model runs its work inside. I want the view model to own that, so the callback will just call highResolutionMode.setupMap(list). The checkNotNull stays in front of that call, so a null list still throws before anything is set up. I am dropping the comment's claim that setup runs asynchronously. Whether setupMap launches in the view model's scope or runs inline is up to the view model, and I need to check that it still runs in viewModelScope.

The teardown case does two things by hand. It removes bottomSheetCallback from bottomSheetBehavior.W, and it removes pageChangeCallback from the list inside viewPager22.L.b. Both are unclear private fields that a library update can move without notice. BottomSheetBehavior.removeBottomSheetCallback and ViewPager2.unregisterOnPageChangeCallback do the same removal through the public API, so I will switch to those. The order stays the same. The sheet callback is removed only when bottomSheetBehavior is non-null, and then the reference is cleared. The page callback is unregistered before setAdapter(null), and map is set to null last. That way no view can call back into a fragment that has lost its view.

The other edits follow from changes elsewhere. The fragment's participantAdapter field is now a ParticipantListAdapter, so case 1 declares that type and the import of adapter.ParticipantAdapter goes away. The getClass() null check and submitList of the sorted list stay as they are, so a missing adapter still throws there. In the POI marker code, the binding now exposes background and icon instead of markerBackground and markerIcon. The tint goes onto background, and icon is the view that takes the POI image or keeps the default. I should check the marker layout and the other users of that binding for the same rename, and check that nothing else still uses the old adapter class.

For tests, I would destroy the view with a live sheet and pager, then confirm that changing the sheet state or the page afterwards no longer reaches the fragment's callbacks. I would also check that map is null and the pager has no adapter. A test with a null bottomSheetBehavior should show teardown completing without errors. On setup, a non-null list should lead to a setupMap call, and a null list should throw before any setup starts.